The suit-menu print setting screen no longer compiles. Several of the helper classes it imports (the multi-check activity, session-out utils, R2, the pantry plate id provider, the flat-byte serializer, the epay render, the help item and help VO types, the button bar) now live under the phone.rest.elnolin packages rather than phone.rest.zmsoft. Its view ids are also referenced through a ViewId member that the generated resource classes do not provide. The screen should build again and behave exactly as it does today: same bound views, same add button and same help click handling.

The activity binds six views with ButterKnife: the remind list, the help icon, the content text, the help text, the tip text and the show-tip text. It looks them up through R2.ViewId.*. In initEvent it fetches the add button with R.ViewId.btn_add, hides it until a successful load applies addible, and attaches a click listener. The onClick handler is registered for both iv_help and tv_help through R2.ViewId, but it only calls showHelpFragment when the view id equals R.ViewId.tv_help. None of this resolves. Android's generated R and R2 classes expose ids under the nested class id, not ViewId, and part of the import block points at packages that probably no longer hold those classes.

So there are two separate causes. The first is the id references. I'm replacing every R.ViewId and R2.ViewId with R.id and R2.id. I could add a hand-written ViewId alias instead, but R and R2 are generated, and an alias would be one more thing to keep in sync. R.id is also what the rest of the module is moving to: the pantry list activities switch to R.id, and the remind-and-recommend activity moves from R2.Id to R2.id. I keep the existing split between the two. R2 stays in the @BindView and @OnClick annotations, because library-module R fields are probably not compile-time constants. R stays in findViewById and in the getId comparison, which run at runtime.

The second cause is the imports, and I have to be selective about them. Only the classes that actually moved go to phone.rest.elnolin: MultiCheckActivity, SessionOutUtils, R2, PantryPlateEntityIdProvider, SerializeToFlatByte, EpayRender, HelpItem, HelpVO and BtnBar. Everything else keeps its phone.rest.zmsoft path. That includes R itself under tdfpassdish, the suit-menu adapter and model classes, SafeUtils, AbstractTemplateAcitvity, Bind and ActivityResutEvent. The sibling activities follow the same pattern, where R, SafeUtils, the template base activity and ActivityResutEvent stay put. Rewriting the whole prefix would be shorter, but it would break the imports that did not move. It is still unclear why R stays in zmsoft while R2 moves to elnolin. I'll confirm that both packages resolve in the module's build config before trusting it.

Behaviour must not drift, and one edge case depends on that. The onClick handler stays bound to both help views, yet only tv_help should open the help fragment. Rewriting the comparison to R.id.tv_help keeps that guard intact. The add button still starts hidden with View.GONE and only appears after a successful load. I'm leaving that sequence untouched. The field types, WidgetListviewHeightBaseOnChildren, ImageView and TextView, also stay as they are.

Other code has to move along with this file. The pantry list activity, the new pantry list activity and the remind-and-recommend activity need the same id and import treatment, and probably further activities and adapters in the module do too. I'll search the module for any remaining ViewId or capitalised Id references, and for zmsoft imports of the classes that moved. Otherwise the module still won't compile even after this file is fixed.

For tests, the first check is that the module compiles and that ButterKnife's generated binder finds every annotated id. A UI test should then open the screen and pin down three things. All six bound views must be non-null. The add button must stay gone until data loads and become visible only when addible allows it. Clicking tv_help must open the help fragment, while clicking iv_help must not.